When an RPC bind message is encoded, the begin/end nesting on the output stream is unbalanced. One enclosing section that is opened is never closed. This happens with no auth, with NullAuth, and when an NTLM auth verifier is written. The encoder should close every section it opens on all three paths.

In the bind encoding method, the code calls os.begin for nested structures and closes them with os.end. Before the auth checks it closes two levels. It then returns early when auth is null or is a NullAuth. Otherwise it opens the auth_verifier section, writes the auth type, reserved byte, context id and the trailer, and closes only that verifier section. So on every path one outer section, probably the top-level bind PDU opened near the start of the method, stays open. Tracing or structured output built from these begin/end calls is then wrongly nested.

The fix is to close that outer level on each exit. For the two early returns I wrap the return in a block that calls os.end() first. On the verifier path I add a second os.end() after the verifier's own end. I considered a single finally block, but the catch of java.io.IOException makes it unclear whether ending there is wanted after an error, so I keep the explicit calls. A test should encode a bind with null auth, with NullAuth and with NTLM auth, and check that begin and end counts match on each.